When an exportable container is given export bounds larger or smaller than its natural export size, each child's size scales but its position does not. Children end up overlapping or leaving gaps. Child offsets should scale by the same factors as their sizes, so the whole layout grows or shrinks together.

In setExportBounds, the container loops over _components and gives each one a rectangle, stopping after the first when `cg` is true. The size is the child's getExportSize scaled by factor_x and factor_y. The origin, though, is exportBounds plus the raw offset p0 from _coordinates. At twice the size, a child placed at (150, 10) gets twice its width and height but stays at (150, 10). It then overlaps its neighbours and no longer lines up with the scaled layout. The fix is to scale p0.x by factor_x and p0.y by factor_y, rounding with Math.round as the width and height already do.

I keep the container's own x and y unscaled, since that is an absolute origin. At factor 1, the rounding gives back the old offsets. The `cg` break is left as it is. The test should take a blue plot of 120×60 at (150, 10) inside a 270-wide container, set bounds of 540×160, and expect Rectangle(300, 20, 240, 120) for the blue plot.